BinderTransferBean's recycle() can change the shared bean pool while another thread is in the middle of taking a bean out of it. The pool's links and its size counter can then be corrupted. Returning a bean and obtaining one should never overlap.

Right now recycle() is a synchronized instance method, so it locks only the bean being recycled. The pool itself, with its head node pool, the next links and the poolSize counter, is shared static state. The comment I'm adding says obtain() holds the class lock, and the test expects build() to take a pooled bean under BinderTransferBean.class. So a recycle and an obtain on different threads hold different monitors. Both can relink pool.next and update poolSize at the same moment, which can lose a node, link it twice, or leave the count wrong. The fix is to take BinderTransferBean.class inside recycle(). Marking the method static synchronized isn't possible, because it acts on this.

I'll also move the debug log inside the block so it reads a consistent poolSize. The cap stays as it is: beans are linked only while poolSize < 10. The test should hold the class lock, start a thread that calls recycle(), and check that the thread is still blocked after a timed join. Once the lock is released it should finish.